The reply callback on the video view shows its success and failure toasts through AppConfig.COMMENT_SUCCESS and AppConfig.COMMENT_FAIL. The other comment screens are moving to the shared success and failure message constants. Reply feedback should use that same shared wording so users see consistent messages.

In VideoViewReplyCallback, a successful reply updates replyTarget's reply count and list and refreshes commentTab. It then toasts AppConfig.COMMENT_SUCCESS, hides the keyboard and clears replyMode. On failure it toasts AppConfig.COMMENT_FAIL and leaves replyMode set, so the user can retry. The sibling callbacks, CommonCommentCallback and VideoViewCommentCallback, are switching their success toast to AppConfig.supportSuccessMsg. If this callback keeps the old constants, replies would probably read differently from comments. It would also keep COMMENT_SUCCESS and COMMENT_FAIL alive for one caller.

The fix is to swap only the two message arguments, to supportSuccessMsg and supportFailMsg. The reply bookkeeping, the keyboard handling, the replyMode rule and the catch block stay as they are. I still need to confirm that supportFailMsg exists in AppConfig and that its text suits a failed reply. I also need to check whether anything else still reads COMMENT_SUCCESS or COMMENT_FAIL. A test should check that a status-0 response toasts supportSuccessMsg and clears replyMode. It should also check that any other status toasts supportFailMsg and leaves replyMode true.